IdeaViewModel carries three thin wrapper methods that only forward to other methods: createIdea to createSpace, and both insertIdeaName and insertIdea to saveIdea. They duplicate the existing API and make it unclear which entry point to use. The wanted outcome is a class with one clear name for each operation.

At the end of IdeaViewModel, createIdea passes its FragmentActivity, two strings and a SpaceManager.SpaceCallback straight to createSpace and returns its SpaceResponseObserver. insertIdeaName and insertIdea both return saveIdea(myIdeaName) unchanged, so there are two identical aliases. None of the three adds behaviour, and having several names for one operation is confusing. getProjectDetails is also only an alias, for getIdeaDetails, but I leave it alone because that is outside this cleanup. I delete the three wrappers rather than marking them deprecated, because they do nothing that createSpace and saveIdea do not already do.

No other files change with this, so I still need to search the project for callers of createIdea, insertIdeaName and insertIdea. If any remain, I point them at createSpace or saveIdea, which take the same arguments, or the build breaks. There is no behaviour to test, since the remaining methods are untouched. A clean compile with no references to the removed names is the real check.